The account-related code names things badly. In LoginObserver the parent id is held in a variable called `id`, and the student id arrives in a lambda parameter called `putStudentId`. Both names also appear in the helper that registers analytics super-properties. A reader can't easily tell which id is which, and `putStudentId` reads like an action rather than a value. I'd like the names to say plainly which account id each one holds, with no change in behaviour, so the login and logout flow is easier to follow and maintain.

LoginObserver reads the parent id from `accessor.getParentId()` into a local named `id`. It stores that value under the "parentId" key in SpUtils, beside the token. Later it combines `tokenFlow`, `parentIdFlow` and `studentIdFlow`, and the lambda parameters are `token, id, putStudentId`. When the token is non-null it writes the header and the stored values, then calls `registerIdProperties(id, putStudentId)`. That helper maps the two values to "parent_id" and "student_id" super-properties. The storage keys and property names already say "parent" and "student", but the variables holding them don't. `putStudentId` in particular looks like a leftover verb phrase.

I'm going to rename `id` to `parentId` and `putStudentId` to `studentId` in the initial login block, the combine lambda and the `registerIdProperties` signature and body. I'll do a plain local rename and leave the structure alone. The combine ordering stays the same, as does the null-token logout branch and the rule that only non-null ids are put into the properties. So a null student id still leaves any earlier student_id in place. The string keys "parentId", "parent_id" and "student_id" stay exactly as they are, because stored data and analytics depend on them.

The same vague names turn up elsewhere, and I'll fix them in the same pass. In ArmsInit the combine lambda also uses `putStudentId`; its log text is a string literal and can keep the old wording. Other spots are `model` in LoginResultCollector, `encryptData` in AccountLocalDataSource, and `s`/`i` parameters in a couple of Java classes. Since this is pure renaming, a test only needs to confirm that the stored keys, super-property names and logout clearing are unchanged.